In the About dialog, the button that opens the user manual is held in a variable called `connectButton`, and its click listener takes a parameter named `view16`. Neither name says what it is. The names should describe the manual button plainly, so the code reads correctly and nobody mistakes it for a connection control. Behaviour must stay exactly the same.

Today the About box inflates its layout and looks up `R.id.btnManual`. It sets the button's text to `R.string.UserManual`, sets its text size from `Globals.txtSize`, and attaches a listener that opens the manual URL built from `URLS_2.SERVER_URL` and `URLS_2.URL_USER_MANUAL`. When the system type is AGSOne or CITPestConnect, the same button is made INVISIBLE. The local variable is `connectButton`, though, which is unclear and probably misleading. The lambda parameter `view16` is unused and odd, and it sits near the outer `view` variable. I'm renaming the local to `btnManual` so it matches the layout id, and the lambda parameter to `v`.

This is only a rename, so both places that use the variable have to change together: the setup chain and the `setVisibility(View.INVISIBLE)` call inside the system-type check. A lambda parameter can't share a name with a local in the enclosing scope, so the new parameter name must not be `view`. `v` avoids that clash. Companion files get similar naming cleanups. No new test is needed beyond checking that the project compiles and that the manual button still opens the URL and is hidden for those two system types.